The waterfall update background task still fetches the mediator through the old registry and context type. The rest of the SDK's mediation tasks and adapter initializers now resolve the mediator through the mediation registry as the ad controller. The task needs to follow suit so it keeps finding the mediator and sending the correct mediation application id with zone waterfall requests.

Today WaterfallUpdateTask.execute asks SdkRegistry.instance for a MediatorContext. If none is registered, it throws a TapsellException before reading zone_id or request_id. It then reads mediationApplicationId from SdkRegistry.instance and passes it as the first argument to getZoneWaterfall, ahead of the app key and request id. The sibling tasks (report posting, default waterfalls, ad network config) and AdapterInitializer are moving to MediationRegistry and AdController. If this task keeps the old lookup, it probably stops finding the registered mediator and fails every run with the "Error trying to retrieve Mediator instance in waterfall update task" exception. It could also send an application id from a registry that no longer holds the right value.

The fix is a direct swap. I import app.core.AdController and ads.runtime.MediationRegistry, look up AdController::class.java, and read mediationApplicationId from MediationRegistry.instance. The exception message, the required zone_id and request_id inputs, and the getZoneWaterfall argument order stay unchanged. Other fields I read from the mediator after the lookup still need checking against AdController, because ReportPosterTask had to change reportManager to reportStorage. A test should register an AdController in MediationRegistry and check that the request carries its mediationApplicationId first. A second test should confirm the task still throws when no AdController is registered.